The parcel creator for the set-experiment-ids request still calls the shared parcel reader through its old helper names. The reader's API has since moved on, so this creator needs to match it again to build and keep decoding requests correctly.

Today `createFromParcel` calls `ParcelReader.readObjectEnd` to find where the object ends. It then loops while `dataPosition()` is below that end, switching on the low 16 bits of each field header (`65535 & header`). For field 2 it calls `checkSize` with 4 before reading an int as the boolean flag, and any unknown id goes to `skipField`. The same three calls appear in the sibling creators, such as the global-search, corpus-info and annotation ones. So I am doing a uniform rename to `readHeader`, `validateSize` and `readParcelable` across all of them rather than patching this file alone. Keeping local wrappers with the old names would only hide the mismatch.

The one name I want to check is `readParcelable` in the default branch. There it has to skip the unknown field's declared length so the loop keeps moving toward `end`. I still need to confirm that it does only that, and that `validateSize` still fails on any size other than 4. Comments elsewhere that mention `skipField` by name will need updating too. A test should round-trip a request with the flag and the byte array set, plus an extra unknown field id, and check that both values come back and that parsing stops at the object end.